The splash screen activity uses vague local and field names. The splash ImageView is called `image1`, and the SharedPreferences editor in `setPref` is called `Ed`, which breaks Java naming conventions. The names should say what each thing holds, so the class is easier to read and matches the naming cleanup going on in other activities. Behaviour must not change.

In `SCREENTOUCH_SplashScreenActivity`, the field `image1` holds the view found by `R.id.splash_tx`. `onCreate` assigns it, and `resize()` passes it to `SCREENTOUCH_HelperResizer.setSize` with 1080 by 1406. The name says nothing about its role. I'm calling it `splashImage`, since it is the splash artwork. I'm keeping the layout id as it is, because renaming `splash_tx` would mean editing the XML as well, and that goes beyond a Java-side naming pass. In `setPref`, the local `Ed` starts with a capital letter, which reads like a type. I'm renaming it to `editor`. It still writes `isDone` = true into the `consentpreff` prefs and calls `apply()`.

This is a pure rename. `image1` is package-private, so before I finish I need to check whether anything else in the package touches it directly. If something does, those references have to change too, or the build breaks. `Ed` is local to `setPref`, so it carries no such risk. The same style of rename is going on in the other activities, for example the `video` intents and the `aa` adapters, so this file just follows that pattern. No behavioural test is needed. A successful compile, plus a quick check that the splash still sizes its image and that the consent flag is still stored, is enough to confirm nothing moved.